The J13 shipments screen test class covers two separate journeys. One is the tab list, the bid detail and backing out through the action sheet. The other is giving an accepted bid a driver and a vehicle from the trucker's fleet through the assign sheet. The assign journey is longer, seeds fleet data through several gateways, and is a separate concern. It should live in its own test class and still reuse the same sign-in, bid placement and waiting helpers, not duplicate them. The shipments class, and its description, should then cover only the list, detail and back-out behaviour.

Today `ShipmentsScreenTest` owns a `BackendServer` started in a field initializer and stopped in `@After`. It has two private helpers. `await` idles the main looper until a condition yields a value, with a 10-second limit. `openShipments` signs in a trucker, places a bid on load 501 at or away from the shipper's rate, and returns the nav host with the `ShipmentFragment`. Alongside the back-out test sits `acceptedBidGetsADriverAndAVehicle`. It seeds a vehicle "LES-3000" and a driver "Bilal" into the trucker's fleet, opens the accepted bid and calls `assignDriverOrVehicle`. Then it picks the single vehicle and driver on the `AssignDriverSheet`, confirms, and checks that the booking-created sheet appears and navigation returns to `ShipmentFragment`. The class doc promises both journeys.

I want the assign journey in a class of its own. The hard part is reuse: both helpers are private, and `openShipments` depends on the class's own `server`. One option is a shared base class or a helper object holding the server. But that means moving the server lifecycle out of `ShipmentsScreenTest` and touching the existing test's structure. The lighter route is composition. I widen `await` and `openShipments` to `internal`, and the new class holds a `ShipmentsScreenTest` instance and calls them on it. Its own `await` just forwards to the instance, so the moved test body's `await` calls stay word for word.

There is a lifecycle catch. JUnit only runs `@After` on the test instance it created itself. The `ShipmentsScreenTest` held inside the new class gets no `@After` call, so its server would leak. The new class therefore needs its own `@After` that calls the held instance's `stop()`. Since JUnit builds a fresh instance of the new class per test method, each run gets its own server, just as before. Making the helpers `internal` rather than public keeps them module-scoped, and JUnit only runs `@Test` methods, so the wider visibility adds no tests to either class.

Back in `ShipmentsScreenTest`, I delete the moved test and reword the class doc so it no longer mentions drivers or vehicles. I also add the `fetchUserFleet` import from `com.brisaza.fleet.viewmodel`. The moved test calls it as an extension on `GatewayProviderSix`, and this file probably lacked that import. Once the test leaves, the import and several others (`gatewayCreateDriver`, `CreateDriverRequest`, `runBlocking`) become unused, which is harmless. I may prune them later.

Edge cases are few. The moved test keeps its phone number "03005550613" and its `shipperRate` of true, so the bid still lands on the ACCEPTED tab. Its `before` callback still seeds the fleet before the dashboard opens. Nothing in the app code changes, so behaviour under test stays the same. The only real risk is the server lifecycle described above.

The new class's test should pin down the same things the old one did. The accepted bid's tab is ACCEPTED. The assign action navigates to `assignDriverSheet`. The sheet lists exactly the one seeded vehicle and driver. Confirming shows the "ShipmentBottomSheet" and returns to `ShipmentFragment`. The view model's selected drivers come out as exactly "Bilal". Separately, `ShipmentsScreenTest` should still pass on its own with just its list and back-out tests.